No test covers how the app handles WeChat's reply to a WeChat sign-in. WeChat answers by starting the app's WeChat entry screen with a response intent. That screen should pass the intent to the WeChat SDK and then close. If it stays open or breaks, the user is left on a blank or stuck screen after authorizing. We want a test in the account test suite that sends a realistic WeChat sign-in answer to that screen and confirms it finishes.

Today the account tests cover login, token handling and logout from the settings screen. Nothing exercises WXEntryActivity, which is the screen WeChat starts to deliver a SendAuth response. The entry screen probably hands the intent to the SDK's handleIntent and then calls finish. That is the behaviour I want to pin down. If the SDK cannot recognise the intent as WeChat's, it may not dispatch a response, and the screen could stay open.

I won't build the intent by hand. The realistic path is to let the SDK build it. I fill in a SendAuth.Resp with a code and write it into a bundle with toBundle. I set the target package to the application's own package and the content to "weixin://sendresp". Then I call MMessageActV2.send. Under Robolectric that start is recorded, so I can take it from the shadow application's next started activity. This keeps the extras in the SDK's real format, so the test doesn't depend on me guessing key names.

One thing send doesn't add is the marker WeChat sets on its own intents. I add "wx_token_key" with the token value myself, because the SDK probably checks it before accepting the intent. Then I open WXEntryActivity with that intent through the existing screens helper and check that it is finishing. I also check that send returned true, so a broken setup fails clearly rather than handing a null intent to the screen. New imports are needed for Bundle, MMessageActV2, SendAuth and WXEntryActivity.